The voice-switch test for muting from Settings and from the watch runs with no watch bound on the server. It fakes a scan with a "ScannedUuid" broadcast instead. So it never checks the real case: a user whose account has a watch bound. It should check that muting stays muted, both in the stored preference and when Settings is opened again.

Today m6_voiceSwitchFromSettingsAndFromTheWatch signs in once and launches MainActivity. It then sends a "ScannedUuid" broadcast so the phone thinks a watch was just scanned. That is not how a returning user gets there. Their watch is already bound on the server, and the login answer the phone stores reflects that. A mute that depends on the bound-watch path could be undone by that login data, for example by resetting IsMute, and the test would never see it. I want the test to bind the watch on the server first, using bindWatchOnServer on a first sign-in. Then it signs in again, so the stored login is the one that carries the binding, and it drops the broadcast.

Two checks pin the behaviour down. After the second switch click, IsMute must read true right away, not only once the voicePlay request reaches the backend. After the watch sends "0" and the current switch shows switch_off_bg, a newly built SettingActivity must also show switch_off_bg. That catches a screen that reads its initial state from somewhere other than the saved preference. To avoid repeating the activity setup, I'll turn it into a small local openSettings function and call it twice. If the app code loses the mute in the bound case, it needs fixing too, probably where the login answer is applied.